When I come back to the filtered news screen from a fragment opened with the filter request code, the results are reloaded but do not start from the first page. Stale paging state gives incomplete or missing results. Coming back should always show the filtered results from the beginning.

In onFragmentPopped, when the request code is REQUEST_CODE_FILTERED_NEWS and mRecyclerFeeds still exists, the code shows the "getting posts" message and the progress indicator, then calls doFilterSearch. It never touches LAST_ID_FILTER_NEWS in SharedPreference, and the comment even says so. doFilterSearch probably reads that stored id as the paging cursor. So after the user has scrolled through some pages, the re-run search probably starts from the last id seen instead of the top. The list then gets partial or empty results.

My fix is to write "0" to LAST_ID_FILTER_NEWS just before doFilterSearch inside the same null-checked branch. That way the reset only happens when the search actually re-runs. I'm not changing doFilterSearch itself, because other callers, such as load-more, probably rely on the stored cursor. I still need to check that "0" is the value the initial search uses for the first page, and I'll update the comment. A test should open a detail from a scrolled filtered list, pop back, and confirm the first page reloads.